Image loading across the app goes through an opaque, single-letter-named wrapper, com.ralrazo.scenelib.thirdparty.a.b.f.a().a(...). That makes call sites hard to read and maintain. The batch bitmap loader for push should load through Universal Image Loader's public API directly, with the same per-URL callback behaviour.

BitmapBatchLoader walks the list of URLs and skips any that are null or empty. For each of the rest it calls the unclear f.a().a(url, listener) helper with a BitmapLoadListener tied to this loader and that URL. Nothing here has a view to draw into. What it needs is the bitmap handed to the listener. Universal Image Loader's displayImage expects an ImageAware target, so I'll pass a UniqueNonViewAware built from the URL. Its identity is probably unique per URL, so concurrent loads should not cancel one another the way a shared non-view target might.

I could have used loadImage, but I'm keeping displayImage with an explicit aware so this file matches the other call sites being moved over. The null and empty skip stays as it is. A test should confirm that each non-empty URL gets its own listener callback, and that skipped URLs never start a load.